In the React Native UnionPay bridge module, the callback parameters in `Pay` and `isInstall` are named `Callback`, the same as their type. `isInstall` also takes an unclear integer named `plxx`. This makes the methods confusing to read and maintain. The names should follow normal Java conventions and say what they hold.

Right now `Pay(ReadableMap params, final Callback Callback)` and `isInstall(int plxx, Callback Callback)` use the type name `Callback` as a variable name. That compiles, but it shadows the type inside the method body. It also makes `Callback.invoke(...)` look like a static call. The `@param Callback` Javadoc repeats the confusion. `plxx` is an opaque name, and the existing comment already admits it is never read and notes that `checkSupport` always returns true. I'll rename the callbacks to `callback` and `plxx` to `payChannel`, which is probably what the integer is meant to carry. I'll also update the comment and Javadoc to match.

This is purely a rename and behavior stays identical. The anonymous `IPayResultHandler` still captures the final `callback`. Both methods carry `@Override`, so the parameter names in the interface they implement probably deserve the same cleanup for consistency. That isn't required for compilation. React Native exposes methods by name and argument order, not parameter names, so JS callers are unaffected. No new test is needed beyond confirming the module still builds and both methods still invoke their callback.